In CameraActivityX, some local variables have names that say nothing. The temp-file path is called `td`, and the pinch-zoom setup uses `listener`, `listener2` and `listener3` even though the second and third are not listeners of the same kind. Rename them so the preview touch wiring and the burst temp-file setup can be read without guessing. Behaviour must not change.

The burst setup loop builds each temp path from a subdirectory of the cache dir plus "/tmp", the index and ".jpg", and stores it in `td` before adding it to `tempFiles`. `td` hides the fact that it is a file path, so I'll call it `path`. The preview setup is worse. It chains a ScaleListener, then a ScaleGestureDetector built from that listener, then a PreviewTouchListener wrapping the detector. All three are named as if they were the same kind of listener. Calling them `scaleListener`, `scaleDetector` and `touchListener` makes the chain clear: the touch listener passes events to the detector, and the detector calls back into the scale listener.

These are pure local renames inside single scopes, so there are no callers to update and nothing shadows the new names here. A wider refactor, such as pulling the gesture setup into a helper or dropping the unused `viewSize`, would also work, but it goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. The existing pinch-zoom and burst capture behaviour should just keep working.